In NewsRequest's failure branch, the news screen's views get their visibility from bare integers (8 and 0). A reader has to know Android's numeric codes to tell what is hidden and what is shown. The same behaviour should read clearly, in step with the app-wide cleanup of magic numbers.

When newsFragment is set and the response carries a message, NewsRequest sets the static views on NewsHomeFragment. The numbers decode as follows: mainProgress, newsRecyclerView and loadMoreProgress get 8, which is GONE, and noDataText gets 0, which is VISIBLE and then receives responseModel.message. Nothing here is broken. The literals are just opaque, and a later edit could easily swap a 4 (INVISIBLE) in by mistake. The fix is to use the View.GONE and View.VISIBLE constants, which means importing android.view.View. The same substitution is planned for AppListRequest and ZenteNixAdapter, so the whole codebase reads consistently.

The constants compile to the same values, so runtime behaviour must stay identical. GONE stays GONE and does not become INVISIBLE, which would keep layout space reserved. The surrounding try/catch and the order of the calls stay as they are. A test, if any, should check that in the message branch the three views report GONE and noDataText reports VISIBLE with the server message as its text.